Some custom views' drawing code calls a canvas helper named withState from androidx.core.graphics, but that package's Canvas extensions provide no such helper, so these views cannot build. They should compile and still restore the canvas state after drawing, so clips and layers do not leak into later drawing.

WindowView.draw wraps a clip-out of clipPath and super.draw in canvas.withState, and BaseSosObject.draw uses the same helper around its alpha blending. The intent is clear: save the canvas, apply the clip or layer, draw, then restore. But androidx.core.graphics provides withSave for this, not withState, so the import and the calls do not resolve. The fix is to switch both the import and the call sites to withSave. That keeps the same save/restore scope without hand-written save and restoreToCount pairs. It also avoids withClip, which only intersects a clip and cannot express the clip-out that clipOutPathCompat does.

withSave restores to the saved count, so a layer pushed inside the block is probably popped as well. That matters if BaseSosObject calls saveLayerAlphaCompat inside the block, which still needs a look. Other files that import withState need the same treatment. A test should check that the canvas save count after draw equals the count before, and that later drawing is not clipped.